The singleton holder type has been consolidated project-wide, and classes like FeedTemplateContextHolder still refer to the old SingletonHolder3 type and its `instance` field. FeedTemplateContextHolder needs to be moved onto the shared holder so it builds against the consolidated type and keeps lazily creating and returning one instance per context, with the holder still released if construction throws.

Right now FeedTemplateContextHolder keeps a static SingletonHolder3 in sInstance. getInstance takes the class lock, refreshes the holder through SingletonHolder3.of, and asks shouldCreate whether to build a new FeedTemplateContextHolder from the holder's context. It stores the result in the holder's `instance` field, reads it back through doubleCheckedValue, and calls release in the catch before rethrowing. Other singletons such as VideoAdsPluginPack, ShareMenuItemHelper, QuietModeManager and IntegrityReshareHelper are moving to SingletonHolder, whose stored-object field is A00. This class has to follow or it will no longer compile against the shared holder.

I'm keeping the change purely mechanical. I retype sInstance and the two locals (sh, doubleCheckedValue) and switch the factory call to SingletonHolder.of. The write and the read of the stored object go through A00. The name A00 is unclear, but it is the field the other call sites use. I keep the of/shouldCreate/getContext/release calls as they are and don't rename them, and I still need to check that SingletonHolder really offers those methods. A test should confirm that two calls with the same context return the same object. It should also confirm that an exception thrown in the constructor still causes release.